When the Extent margin-expansion method gets a margin of 0.4 or more in magnitude, it returns an extent whose corner objects are the same Position3D instances as the original. Changing one extent then silently changes the other. The returned extent should be fully independent of the original.

The method has two branches. With margins in the open range -0.4..0.4 it computes new corners from the widths. Outside that range it ignores the margin and returns new Extent(ll, ur). The comment there admits that the constructor reuses the passed objects, so the returned Extent shares its ll and ur Position3D instances with this one. Anyone who moves a corner of the result also moves the source extent. That is surprising for a method whose other branch produces a fresh result.

I'll copy the corners with the Position3D copy constructor in that branch and rewrite the comment to say no corner objects are shared. Making the Extent constructor copy its arguments would be broader and could affect other callers that rely on the sharing, so I keep the fix local. The invalid case already returns a new empty Extent. I still need to check whether the normal-margin branch builds fresh positions. A test should call it with marginx at 0.4 and with -0.5, mutate the result's corners, and assert the original is unchanged while the coordinates matched before mutation.